The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 14, 1, 2 and 12. If the generated id numbering ever shifts, these classes silently bind or notify the wrong variable. They should refer to each variable by its symbolic id, so they stay correct when ids are renumbered.

BlooperItemLayoutBindingImpl now accepts a variable in setVariable only when variableId equals 14, and setDetail notifies with notifyPropertyChanged(14). A comment says 14 is the id for detail. Nothing ties that literal to the actual id, though. Adding or removing a binding variable anywhere in the app can renumber the ids. When that happens, setVariable returns false for detail, or observers hear about the wrong property, and the compiler never complains. The BR class in com.torridor.app already carries the named constant BR.detail. The fix is to import it and use it in both places, leaving the casts, dirty flags and requestRebind untouched.

The same literals appear in the other binding classes for handler, userInfo, commentTimes, comment, hpSubject and starblooperdetail, and the field-change check that compares against 0 should use BR._all. All of them need the same treatment. The comments that quote numeric ids go stale and probably should be reworded. A test should check that setVariable(BR.detail, …) returns true and fires a notification for BR.detail, and that an unknown id still returns false.